The search screen's wishlist observers and the "no results" suggestion row are typed too loosely. The add and remove wishlist handlers take a live-data stream whose event and payload are both nullable. The empty-suggestion fallback builds an untyped list. This no longer fits the stricter typing used elsewhere in the app. The search screen should compile and behave the same way with precise, non-nullable types.

At present `observeAddedToWishListData` and `observeRemovedFromWishListData` take `EventLiveData<Event<FollowPostResponse?>?>`. In the suggestion handler, when `searchSuggestionItemModel.size == 0 && isSearchQueryPresent`, I build the "no results" entry into an `ArrayList<Any>`. The only thing added to that list is a `SearchSuggestionsResponse`, flagged with `setNoSearchResult(true)` and carrying an `AutocompleteItem` whose display is the query. So the element type is known, and `Any` only hides it. The doubled nullability on the wishlist streams probably no longer matches what the view model exposes. That is why I am tightening the signatures here rather than adding casts or `?.` calls inside the observers.

I'll change both observer parameters to `EventLiveData<Event<FollowPostResponse>>` and make `dataList` an `ArrayList<SearchSuggestionsResponse>`. Whatever consumes `dataList` through the `SearchSuggestionModel` built from it may also need its declared type checked. The view-model properties passed into these observers need to emit matching types, or the calls will not compile. That still needs a look. Runtime behaviour should stay the same: `hideProgressDialog()` followed by the `state.status` branch. A test should check that the empty-query fallback still produces exactly one no-result suggestion showing the typed query. It should also check that the add and remove wishlist events still dismiss the progress dialog and reach their status branches.